The alarm picture-settings screen, like its sibling settings screens, uses names that hide what the code does. The integer field `what` only records whether the channel spinner's first, automatic selection has already happened. The time-handler branches split "HH:MM" strings into an array called `tem`. Anyone maintaining these screens has to reverse-engineer both names before they can touch the channel-switch or time-range logic. I want the names to say what they mean, with no change in behaviour. I also want the naming to match the sibling activities, so the shared pattern reads the same everywhere.

In this activity, `what` starts at 0. The channel spinner's `onItemSelected` checks `progressDialog != null && what != 0` before it shows the dialog and starts a background thread to reload data for the chosen channel. Otherwise it just sets `what = 1`. So the field is a one-shot guard. It swallows the first selection callback, which probably fires when the spinner is set up rather than when the user picks something, and lets every later one through. The name `what` says none of that, and it also echoes `Message.what`, which is confusing in a class that uses a Handler heavily.

The sibling screens, AcAlarmsettingsVideo, AcVideoSettings, AcAlarmsettingsItem and AcAlarmInput, use the same pattern with the same field name. Some carry comments explaining that the first selection only "arms" the listener. I'm renaming the field to `armed` in all of them together so the idiom stays recognisable across files. AcVideoSettings writes the condition inverted (`progressDialog == null || armed == 0` leads to the arming branch), but it is the same logic. The rename keeps each condition exactly as written. I considered switching to a boolean, or removing the guard by adding the listener after the initial `setSelection`. I'm not doing either here. Both change control flow. Removing the guard would need checking of when each spinner actually fires its first callback. A pure rename carries no risk and can be reviewed at a glance.

The second confusing name is `tem` in the Handler's time-picker branches. There are eight near-identical blocks: four for start fields (`startOne` to `startFour`) and four for end fields (`endOne` to `endFour`). Each splits the opposite field's "HH:MM" text on ":" and compares the picked hour and minute against it. It then either copies the start text into the end field or rebuilds the end text from a modified component. For start pickers the rebuilt text gets the new hour, zero-padded when `hour` is 9 or less. For end pickers it gets the new minute, padded the same way. `parts` says what the array is. I'm renaming it in every block of this activity and in the matching blocks of AcAlarmsettingsVideo.

It's tempting to collapse these eight blocks into one helper, since they differ only in which views they touch. I'm leaving that for later. The comparisons have quirks: the start-side check only compares minutes when `hour >= endHour` and uses `minute >` the end minute, and the end side mirrors it with `<=` and `<`. Folding them together risks subtly changing edge cases such as equal hours or equal minutes. This change should keep every comparison, padding threshold, `week != 7` check and `return false` exactly as they are.

Edge cases to confirm after the rename: no other reference to `what` in this class should refer to the field. Any local or `msg.what` usage must stay untouched, so I'll search carefully rather than do a blind text replace. Each `tem` is block-local, so renaming it cannot collide, but I'll make sure no block already declares a `parts`. Unrelated renames elsewhere in the project (`mRecord` to `devices` in SaveRecord, and in ReadXML `record_List` to `devices`, `e_xml` to `root`, `mRecord` to `device` and `exx` to `e`) follow the same goal and are equally behaviour-neutral.

There is nothing new to test, but the existing behaviour is worth pinning down. Opening the screen must not show the progress dialog or trigger a reload. Changing the channel afterwards must show the dialog and reload. Picking a start time later than the end time must still push the end field forward exactly as before, and the same goes for the mirror case on the end pickers.